The warehouse client's message handler still speaks an older vocabulary. Warehouses are exposed as "groups" and shelves as "slips", so callers such as the shelf form, the report dialogs and the tests read as if they handle something other than warehouses. Anyone reading or extending this code has to translate names in their head, and mistakes come easily. The handler's public lookups and name lists should be named for warehouses and shelves, and every caller should use those names. The behaviour must not change: the same lookups, caches and results as today.

Today the test exercises the handler through getGroupByName, getGroupById and getGroupNames. It creates a warehouse from the master panel, modifies it, deletes it, and checks a warehouse that still has shelves. It also checks warehouses that arrive from another session. Inside the handler the state uses the same mixed naming: itemsByName, itemsById, a groups Vector, slipNameCache, groupNameCache and oldGroupName. Everything these names refer to is a warehouse or a shelf. The comments already explain them in warehouse and shelf terms, such as "Result 242 confirms the deletion of a warehouse group".

Nothing is broken at runtime. The problem is readability. A call like handler.getGroupById(shelf.getWarehouseId()) hides the fact that the id and the result are the same kind of thing. The report controller has getSlipNamesByGroup(0L), which means shelf names for all warehouses, and you only learn that from a nearby comment. I want the handler's fields and public methods to use warehouse and shelf names throughout. Every caller should move in the same step.

I could keep the old method names as thin aliases that call the new ones, so callers can migrate slowly. I am not doing that. It would leave two vocabularies side by side for an unknown period. The callers are few enough to update directly: the shelf form, the report controller, the shelf and warehouse tests, and probably some others that I still need to check across the project. So the group-named methods become warehouse-named and the slip-named ones become shelf-named. In this test that means getWarehouseByName, getWarehouseById and getWarehouseNames. Elsewhere it means getWarehouses, getShelfNamesByWarehouse, getWarehouseByTrimmedName, and findWarehouseByName and findWarehouseById on the registry that ShelfPanel uses.

This has to stay a pure rename. The handler's message handling, including the 242 deletion branch and its loop, keeps its current logic, and I am not touching it here. Methods that do not use the old vocabulary stay as they are. In this test, lookupByType("Accessories", 1) and the Warehouse accessor getOldName are unchanged. The parameter of setOldWarehouseName can keep its current name for now, because that is internal. The user-facing message strings that the test asserts stay exactly as they are, since they belong to the server and panels, not to the handler's API.

The test needs no new assertions, only the new names. It should keep proving the same things as before. After a create, the warehouse can be found by name, its id maps to the stored record, and its name is in the handler's name list. After a rename, looking up the old name returns null and the old name's index in the list is -1, while lookup by id returns the updated incharge. After a delete, lookup by id eventually returns null. A warehouse with shelves refuses deletion and stays findable by name. A rename from another session records the old name and is found by type lookup.

Because the change is mechanical, compiling is the main check that no caller was missed. After that, the existing warehouse and shelf master tests should pass unchanged in behaviour. I will also search for any leftover references to the group and slip names in other modules, and in any reflective or string-based access to the renamed public warehousesByName field, which used to be itemsByName.